The crash handler leans on an unclear helper import, fl.c_2, just to choose the charset for the crash log file. It also assigns a nullable versionName where a non-null value is expected, which newer Android typings reject. Both should be cleaned up so the handler compiles cleanly and writes its crash logs as UTF-8, without the odd dependency.

Right now CrashHandler encodes the crash report with toByteArray(c_2.b). That works only because fl.c_2 exposes some charset field, and what that field holds is unclear from its name. The standard library already has Charsets.UTF_8, so I use that and drop the import. I'm assuming c_2.b meant UTF-8, which is the natural choice for a log full of Chinese text. It is worth checking that nothing else in the file still uses fl.c_2 before I remove the import.

In collectDeviceInfo, versionName falls back to "未设置版本名称" whenever TextUtils.isEmpty is true. With PackageInfo.versionName typed as nullable, the else branch gives a String?, but deviceInfo wants a non-null String. TextUtils.isEmpty already returns true for null, so the else branch only runs when the value is non-null, and !! is therefore safe there. I'll leave the overwrite-within-a-second behaviour alone. A test should check that the written log bytes decode as UTF-8 back to the original text.